When the splash screen's embedded web page fails to load, the error state appears only briefly and is then replaced by the blank or broken content view. The error view should stay visible after a failed load, so users can tell something went wrong. Successful loads and reloads should still show the content.

Right now `onReceivedError` posts a state change to the UI thread, which is probably `showErrorView` as in the secrecy-statement screen. But `onPageFinished` always hides the progress bar and calls `mStatelayout.showContentView()`. The WebView still reports a finish after a failed load, so the content view overwrites the error view. Since the error switch is posted, the order of the two view changes is also not fixed.

My fix is to keep a per-load failure flag inside `MyBrowserViewClient`. It is set synchronously at the top of `onReceivedError`, before anything is posted, so `onPageFinished` sees it whatever order the posted runnable runs in. It is cleared in `onPageStarted`, so a retry or a new navigation can show content again. `onPageFinished` keeps hiding the progress bar and only skips `showContentView` when the load failed. Keeping the state on the client keeps the change local, instead of having to inspect the state layout. One open point: if a redirect fires `onPageStarted` after the error, the flag could reset, and since it is not volatile, cross-thread callbacks may deserve a look. `SecrecyStatementActivity` has the same client and already carries the same change. A test should check that an error followed by a finish leaves the error view showing, and that a later clean start and finish shows the content.